Callers still reach string-array, colour and visibility helpers through the CommonUtils object in app.util2, while those helpers are now meant to be plain top-level functions. Every caller, including WeekdayRemindAdapter, should use the package-level form so the object wrapper can be retired.

WeekdayRemindAdapter imports app.util2.CommonUtils only to call getStringArrayRes(ArrayRes.weekly_array, mContext). It then fills dayNames with keys i + 1, so the first entry becomes day 1. Other callers do the same, including the second WeekdayRemindAdapter, WeeklyCalendarAdapter, SkipReasonDialog, FastPrepareAdapter, StagePickerFactory, IntroduceActivity and the User.B shape lookup. WeeklyCalendarAdapter also goes through CommonUtils for getColorCompat and setInvisible. Those two become extensions there, so the calls read as Color2.white.getColorCompat(ctx) and ivStatus.setInvisible(...).

For getStringArrayRes I write the fully qualified app.util2.getStringArrayRes at each call site and drop the CommonUtils import. That keeps each call site to a one-line change and avoids adding an import for getStringArrayRes. The arguments and the order of the returned array should stay the same, so the i + 1 keying, the at-most-five-entries rule in FastPrepareAdapter and the emoji ordering in SkipReasonDialog still hold. A test should check that dayNames maps 1 to the first weekday string.